When the server answers with an error status or cannot be reached at all, several screens in the drawer fail silently. The chat list, both tabs of My Bookings, My Jobs, My Appointments and the Support form should each tell the user to try again, using the app's existing "try again" text, and hide their spinner instead of loading forever. A Support request that fails must leave the form open. A chat message that fails to send must be taken back out of the conversation and reported, so the user never believes it was delivered.

The drawer screens all load or send through the shared API, and I expect their callbacks to handle only the happy path. When a call gets a 500 or no connection at all, the failure and non-success branches probably neither hide the progress bar nor say anything. In chat, the typed message is probably added to the list as soon as Send is tapped, and nothing removes it when the send fails. On Support, I need to check whether the activity finishes regardless of the outcome. I'll confirm each callback as I go.

I want one behaviour everywhere: on any failure, show R.string.try_again and set progressBar to GONE. A 500 response has no usable body, and a dropped connection has none at all, so a generic prompt is the honest message. For a failed chat send, I could mark the row as failed and offer a resend. That is a larger feature. Removing the optimistic row and toasting keeps the visible list in line with what the server actually holds, which is what matters most.

There are some edge cases. Each screen has to treat a non-2xx response and an onFailure call the same way, so the tests loop over both, 500 and then 0, through serverFails. My Bookings loads again when its second tab is selected, so that path needs the same handling as the first load. In chat, the optimistic row must show up at once (two rows right after the click) and go away only when the failure arrives. The removal has to target that exact row and leave the earlier message in place. Support must stay open after a failure. Every screen the helper checks must have a view with id progressBar; I still need to verify that for each layout.

This fits work in other areas too. Password creation gets the same "try again plus spinner stops" checks, and booking, job applying and circle joining get the "try again" check, so the pattern should match across activities. Any screen that lacks a failure branch needs one added.

The tests should pin down several things. The toast text must equal the try_again string. The progress bar must be GONE after the main looper idles. Support must not be finishing. In chat, the row count must go 1, then 2, then back to 1 after each failed send. After both failures the server must still hold exactly one chat message, which proves nothing was stored behind the user's back. A small saysTryAgain helper will wait for the toast, reset it, idle the looper, check the spinner and return the activity, so the five screens can be chained in one loop without the checks drifting apart.